The move classes in the cube package don't agree on one action contract. Some implement an Action type from one package and some from another. The token-list method has a different name from class to class, and the stored turn count is called turns, direction or index depending on the move. SliceMove still reports its tokens and builds its inverse, face moves and turns under the older names. Every move type should implement the same cube algorithm Action, expose the same code, token and symbol accessors, and use one turn-amount field. Then serialising, inverting and composing moves works the same way for all of them.

SliceMove carries a layer, a span, a variant and a turn count. It currently implements the Action from app.puzzle. It reports itself through getIndices as a list of its code, layer, span and turns, in that order. Its inverse builds a new SliceMove with the same layer and span and the negated turn count, and picks the constructor path by variant. When the layer is 0, it collapses to a single FaceLayerMove carrying the turn count and the variant, where variant 0 through 4 map directly and anything else falls to 5. Otherwise it returns an empty list. createTurn hands the turn count on to one of several classes, chosen by variant: BackSliceMove, BasePatchCurve, WideMove kind 0, LeftSliceMove, WideMove kind 1, or WideMove kind 2 as the fallback.

The trouble is that the moves SliceMove creates are being moved onto app.cube.algorithm.Action. FaceLayerMove, WideMove, BackSliceMove, LeftSliceMove and BasePatchCurve now expose getCode, toTokens and getSymbol, and they name the turn count amount. SliceMove's face-move method and createTurn return objects of those classes, and it overrides the token method from its parent. So its import and overrides have to follow, or its override of getIndices stops matching anything. The field it reads is probably declared higher up in CompoundMove or CubeMove and is being renamed to amount there too. I still need to check that the declaration and every other reader of turns move in step.

I could keep getIndices as a thin alias that forwards to toTokens. That would leave two names for the same thing, and the point of the work is a single contract. I could also keep a turns field next to amount, but that risks the two drifting apart. A straight rename is simpler, and the compiler will point at every site I miss.

Behaviour must not change. The token list keeps the same order: code, layer, span, amount. Only the accessor name and the field name differ. Negating amount in inverse behaves exactly as negating turns did, including a zero amount staying zero. The variant branches in the face-move method and in createTurn keep their current mappings, including the fallthrough for variants beyond the listed cases. Other implementers of the old names, for example the app.cube.face slice turn and the tile groups, are being renamed in the same sweep. Anything that reads tokens by the old method name, such as a parser or a persistence layer, still needs a look.

A test should pin down that toTokens for a given SliceMove yields code, layer, span and amount in order. Inverting twice should give the original tokens. For layer 0, each variant should produce a FaceLayerMove with the matching variant and amount, and any value past 4 should produce variant 5. createTurn should return the expected class for each variant, carrying the same amount.